The product-detail UI file does not compile: its imports of `ThemeColors` and `ErrorHandler` point to packages that do not provide them. They need to resolve to the real theme and error-handling types so the module builds again. Sibling UI files have the same problem and are being fixed the same way.

The file imports `app.theme.color.ThemeColors` and `composed.ErrorHandler`, and neither package supplies those symbols. The body still refers to `ThemeColors` and `ErrorHandler` by those names. The real types live elsewhere: the error handler is `app.common.util.ErrorHandler`, and the colour type is `ColorTheme` in `app.theme.color`, which the file already imports directly. I could rewrite every body reference to use `ColorTheme`. Instead I keep the body untouched and alias the import, `ColorTheme as ThemeColors`. That is less churn, and it matches how the other files in this package are being repaired.

The file also imports Compose runtime types under aliases, for example the two aliased `Composer` imports, though `Composer` itself is public API. It likely needs a file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the exposed-type diagnostics, the same set the sibling files get. One edge case: with the alias, `ColorTheme` is reachable under two names in this file, so I should check that nothing clashes. The test here is a clean compile of the module with no unresolved references.